The related-topics presenter wraps each value in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. This happens for the exposure subject, the title text view and the refer text view. The casts add noise, make the null checks harder to read, and differ from how the rest of the code calls these checks. They should be cleaned up without changing behaviour.

The constructor builds a `BehaviorSubject<Integer>` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast before storing it in `exposureSubject`. `setTitle` and `getReferTextView` do the same with `topicsTitleTextView` and `topicsReferTextView`, which they look up through `_$_findCachedViewById`. The check takes an Object parameter, so a `BehaviorSubject` or a `TextView` widens to it implicitly. The casts are pure clutter: dropping them calls the same overload with the same argument and message, so the null checks and their message strings stay exactly as they are. `setTitle` already calls `Intrinsics.checkParameterIsNotNull(text, "text")` without a cast, and matching that style is the point of the change.

I'm only removing the three casts and not touching the message strings or the check calls themselves. Removing the checks or inlining them would change runtime behaviour when a view is missing, and that is out of scope. Other files may carry the same pattern and probably deserve the same cleanup, but that needs a separate look. No new test is needed since nothing observable changes. The existing behaviour worth keeping covered is that `getReferTextView` returns the looked-up view and that `setTitle` writes the given text to the title view.